The direct payment card form accepts input it should refuse. The expiry check only tests the month and year numbers, never the text's shape, so malformed entries such as "1/234" can pass as valid. The send check counts raw characters in the card number, dashes included, so a number with too few digits can still start a payment. It also ignores any error already showing on the card or expiry field. Payment should start only when the card and expiry hold well-formed values that the form itself would accept.

Right now the expiry error is computed only from the parsed month and year: month outside 1..12, year before the current year, or current year with a month already past. Nothing checks that the field holds exactly MM/YY, so odd splits like "1/234" can slip through, depending on how month and year get cut from the text. I'll put a format check, two digits, a slash, two digits, at the front of that same boolean. Because it comes first in the || chain, malformed text is flagged before the Integer.parseInt calls run on it. The current-month-is-valid rule stays as it is.

The send branch in the else path has a separate gap. It requires CVV length of at least 3, expiry length of at least 5 and card-number length of at least 13, all on raw text. The existing comment admits that those thirteen characters may include dashes, while the card error check counts digits. So the two disagree. I'll count card digits the same way that check does, stripping non-digits with the same pattern (which also keeps dots), and require 13 to 16 of them. Re-deriving every rule here would be fragile, so I'll also require that cardNumberLayout and expiryLayout show no error. That makes the visible error the final say. The CVV rule stays at raw length of at least 3.

A test should type "1/234" into the expiry field and expect the expiry error text from UIDirectPaymentConfig. It should also check that the current month and year still give no error. For sending, cases worth covering are a dash-padded card number with fewer than 13 digits, one with more than 16 digits, and a field still showing an error. None of these should start a payment.